The renter add, view and edit screen no longer builds. Its presenter now exposes a different contract for fetching option lists, saving a renter and reporting whether the screen is read-only. The ID-photo and ID-scan screens are also opened through builder methods with different names. Every call site in the fragment still uses the old names, so the lease module fails to compile. The fragment needs to work against the current presenter and routers and behave as before. Pickers should show the same lists, photos should open view-only in the same cases, and the scan and save flows should be unchanged.

Today the fragment fills its pickers with presenter.getSelectList(n), where the index selects the kind of list. The index covers sex, certificate type, constellation, census register, education, relation and country. It opens RenterIdPhotoActivity with picList and editable(presenter.isEditable()). It starts IdentityVerifyActivity with verifyType(2).cardSide(0).returnImage(true), and it saves through presenter.saveRenter(renterEntity, false). None of these names exist on the presenter contract or on the generated routers any more. The cause is one of naming. The presenter's public surface was redefined, and the router builder methods were renamed.

The new presenter interface, RenterOperateContract, gives getOptions(int mode) with the same index meaning. That is 0 sex, 1 card type, 2 constellation, 3 census type, 4 education, 5 relation and 6 country, which matches how the fragment already labels each picker. So I can swap the method name and keep every index as it is. Saving maps to submitRenter(renter, isAdd). The interface documents false as "validate and save", which is what the submit path here wants, so I keep passing false. I could add old-named shims on the presenter and leave the fragment alone. That would keep two vocabularies alive for one screen, so I am updating the call sites instead.

The photo screen needs the most care. It used to take an "editable" flag. Now it takes withOnlyShow, and the presenter exposes isReadOnly() rather than isEditable(). Both sides flip polarity together, so withOnlyShow(presenter.isReadOnly()) should mean the same as the old call. If I paired the new builder method with a negated or old-style flag, read-only renters would get an editable photo screen, or the reverse. picList becomes withImageList with the same ArrayList<ImageVo> cast. A null list still passes through the cast unchanged, as the existing comment says. Request codes 256 and 257 stay as they are, so onActivityResult keeps matching.

The ID scan call becomes withBizType(2).withPicGroupId(0).withUploadServer(true), and it appears in both the permission-granted branch and the branch that skips the permission request. Both branches have to change identically. I am carrying over the same values in the same order, but the names suggest slightly different meanings. "cardSide" versus "picGroupId" and "returnImage" versus "uploadServer" may not be equivalent, so I still need to look at IdentityVerifyActivity to confirm that 0 and true give the same behaviour. Other users of these routers and of the old presenter methods probably need the same renames. I will search the module for them.

A test should pin down several things. Each picker receives exactly the list getOptions returns for its index. The photo screen opens view-only exactly when isReadOnly() is true, and the picture list is forwarded unchanged, null included. Both scan paths launch with the same extras and request code 257. Saving calls submitRenter with isAdd false after the form values are copied into renterEntity.